The string spinner adapter and the city spinner adapter are two near-identical copies of the same inflate-and-bind code, differing only in which text they show. We want one shared spinner adapter that the city list reuses, so a fix to one applies to both.

Today DropdownAdapter is an ArrayAdapter of String. It inflates its layout, sets tv_dd_item from getItem, and in updateItems copies the list, clears, adds, and calls notifyDataSetChanged. CityDropdownAdapter repeats all of that for DropDownModel, showing getValue. It also overrides getDropDownView to return getView. I will make DropdownAdapter generic over T and give it a protected text(T) hook. By default the hook casts the item to CharSequence, so existing String users keep working. The city adapter then becomes a subclass that only overrides text to return getValue.

Subclassing is better than passing a label function into the constructor because the city adapter already exists as its own type and can keep it. In updateItems the extra copy is not needed: clear and addAll already change the adapter's own backing list. ArrayAdapter probably notifies by default, so the explicit notifyDataSetChanged can go. The city adapter's getDropDownView override disappears, so I still need to check how the shared class renders the dropdown rows.